In EntranceAdapter, some local and parameter names carry meaningless numeric suffixes or single letters. Examples are the constructor parameter `i` and the local `userModel1`, and RentGoodHouseAdapter has a similar `biaoqian1`. The names make the code harder to read and suggest a second variable that does not exist. They should be renamed to descriptive ones, and behaviour must stay exactly the same.

The EntranceAdapter constructor takes `i` and stores it in `mIndex`, so the parameter is really an index. Calling it `index` makes that clear to anyone reading the signature. In `onCreateViewHolder`, the login bean fetched from SharedPreferencesUtil under "user_model" is held in `userModel1`. The "1" implies there is another user model nearby, and there is none. Renaming it to `userModel` removes the confusion. The logic stays untouched: it casts to LoginStateBean, does the null check, and assigns `mUserId` and `loginState` when a bean exists.

These are purely local names, so I don't need to update any callers. Java call sites pass arguments by position, and parameter names are not part of the signature. I apply the same clean-up to `biaoqian1` in RentGoodHouseAdapter, and I rename both of its uses together so nothing dangles. Before I commit to `userModel` and `biaoqian`, I need to check that neither name already exists as a field or another local in the same scope, because that would shadow it. No new test is needed. A build plus the existing screens behaving as before is enough to confirm the rename is correct.